The reward dialogs and related screens call shared helpers through names like h_2.b, h_2.d and r_2.a. Nobody reading those calls can tell which one formats gold, which one formats money, or what r_2.a measures. This makes the big reward dialog and its sibling screens hard to review and easy to get wrong, for example by passing a money value to the gold formatter. The helpers should have names that say what they do. Every caller should read clearly, and what appears on screen must not change.

In BigRewardDialog, the `type` branch sets tvColorlabNumber to "+" followed by a formatted value. Gold goes through h_2.b(it, false). Both money and locked money go through h_2.d(it, false). The text view's width is then set with DimenUtils.dpToPxPlus(5f, context, r_2.a(this, this.paint).toInt()), so r_2.a probably returns the text's measured width. The trouble is only with naming: the short helper names hide what each call does.

I will rename the helpers rather than wrap them with local extension functions. Wrappers would leave the short names in place and split callers between two styles. I am keeping the existing packages, com.google.android.gms.internal.ads and com.facebook.appevents, because moving the classes would touch even more files. The new names are MoneyText.gold, MoneyText.money and TextWidth.of. The auth helper s2_2.f, which the other screens use for a bitmap, becomes MirroredBitmap.of. None of the arguments or call shapes change.

Every importer has to move in the same step, or the build breaks. That includes SmallRewardDialog, ActiveBoxItemBinder, ColorLabWdDialog, ColorLabWDCActivity and probably others, plus a comment in SmallRewardDialog that names h_2.b and h_2.d. In this dialog, a null bean or field still produces the text "+null", because the safe call skips the formatter. The rename does not change that. Width measurement still runs after the text is set. Tests should check that gold and money formatting return exactly what they returned before, for both values of the boolean flag. They should also check that each dialog type's width stays the same.